Undo and redo of chart edit-state changes go through the chart's mouse controller, which is cast to ChartEditController and then asked to detach and attach objects by index. The mouse controller is the wrong owner for the chart's layer bookkeeping. Undo and redo should update the chart's layer model directly, so that chart layers stay consistent whatever the mouse controller happens to be.

Right now the undo/redo logic in ChartEditState takes chartObject.getMouseController(), casts it to ChartEditController, and calls detachObject(index) or attachObject(startMode, index) around saving, clearing or restoring slot 49 of chartObject.document. This only works if the mouse controller is that controller. It also mixes input handling with the model of which layer ids exist. The layer bookkeeping should move to the shape model, probably as part of the related changes elsewhere. So I need to get the controller from chartObject.getShapeModel() and call removeLayerId and insertLayerId with the same arguments and in the same order. I want a direct replacement, not a wrapper kept on the mouse controller, because a wrapper would keep the wrong dependency in place.

The branches for mode 0/2, redo and undo, and the kind!=2 check stay as they are. The stopEdit call on an ISolidObject that is still editing must still come before removal. The best-effort reselection in the try block keeps ignoring failures. I still need to check that getShapeModel() returns a ChartEditController in every case, or the cast will fail at runtime. I also need to check any other callers of detachObject and attachObject. A test should run undo then redo for each mode and check that the layer ids and slot 49 of the document return to their original state.